Shaped backgrounds in several composables, including the sign-in prompt, payment banner and order product cards, call BackgroundKt.background directly instead of going through the ComposeJvm helper layer that border, padding and sizing already use. The shaped-background calls should go through the same layer so all modifier building stays consistent.

In the sign-in prompt, the modifier chain applies a border with ComposeJvm.border_xT4_qwU, then a surface-colored background with the medium shape, then 12 dp of padding. Every step except the background goes through ComposeJvm. The background alone calls BackgroundKt.background with a long color and a shape. The same mix appears in the payment banner and in two places in the order products content, using the card shape there. I am routing these calls through ComposeJvm.background_bw27NRU with the same arguments. I am not changing call sites to match the BackgroundKt form, because border, padding, sizing and Text already use the helper layer.

The order stays border, then background, then padding, so the border still wraps the fill and padding still insets only the content. A test should check that the rendered colors, shapes and insets do not change, and that the "cancellationReasonText" tag still resolves. Other BackgroundKt.background callers still need a look.